Opening a tribe chat crashes in two cases. The first is when no config has arrived yet, for example after the app's process was killed and the chat is reopened. The second is when the tribe's config names no host. The chat should open normally in both cases. With no config, no entry dialog should pop up. With no host, the header should still show the topic and group id.

Right now, setup always ends by calling showDialog(). That goes through iIsHost(), which reads config.getTribe().getHostUser().getUserId(). If config is null, or the tribe's host user is null, this throws. The header code dereferences tribe.getHostUser() to load the avatar and set the nickname, so it fails the same way for a tribe with no host. The fix is to guard each of these spots rather than skip the whole setup. Without a config there is no way to tell host from member, so I skip showDialog() entirely. When there is a config but no host, iIsHost() returns false, because no account can match a missing host, and the user gets the non-host dialog. In the header, only the avatar and nickname depend on the host. The topic, group id and addHeader call still run.

I still need to check the other uses of config earlier in this activity, such as the path that leads to likeList, to confirm they hold up when config is null. The test should cover two things. With a null config, neither RandomDivideDialog nor ShowHostDialog appears. With a null host user, RandomDivideDialog appears and the topic text is bound.